The auth result types (ConfirmSignUpResult, ExternalAuthError, ForgotPasswordResult, LoginError, RegisterResult and related ones) are imported from different packages in different files. This ViewModel uses app.model, while other files use auth, app.auth or results. The import paths should all point at one consistent auth model package so the code builds and the types are found in one place.

This ViewModel imports ConfirmSignUpResult, ExternalAuthError, ForgotPasswordResult, LoginError and RegisterResult from app.model. Elsewhere in the project the same types are referenced as auth.X, app.auth.X or results.X. Those are probably meant to be one set of classes, so references that disagree with where the classes actually live will not resolve. The repository interface, the service implementation and the login fragments all need to settle on app.auth.model, so I am pointing this file there too. I am not using an alias or a re-export from app.model, because that would keep the split alive.

This file only needs its imports changed. The ViewModel still uses Result from app.core and AuthProvider from Amplify, and its code body stays as it is. I still need to check that every referenced type, including PasswordChangeResult and UserAttributes used elsewhere, actually lives in app.auth.model. The real check is that the module compiles. A search for any remaining app.model auth imports should come back empty.